The camera pattern/palette panel still calls the older, panel-specific adapter and SKU-unit methods: getDataCount, isColorSelected, isPatternSelected, getSelected, select, setSelectedPattern and setSelectedPalette. It also schedules its Rx chains through the unclearly named b/a calls. The adapters and SkuUnit are moving to one shared selection API, and sibling panels are already being moved over, so this class falls out of step and will stop compiling. The panel should use the common API throughout. Pattern and palette selection, product lookup, fling cycling and background loading must behave exactly as they do today.

Today this abstract panel reaches into its two adapters through several names for the same ideas. A count comes from getDataCount. "Is something selected" is isColorSelected on the palette side and isPatternSelected on the pattern side. The chosen item comes from getSelected, and selection is set with select. It then pushes the result into skuUnit with setSelectedPattern and setSelectedPalette. The sibling panels I'm touching, such as the hair, eyebrow and eye-shadow panels, already read getSelectedItem, getSelectedPosition and setSelectedPosition. So the adapters are converging on one vocabulary, and this base class is the odd one out.

The plan is a faithful rename, with no restructuring. Count checks become getItemCount. Both adapters answer hasSelection. Item reads become getSelectedItem and writes become setSelectedPosition. The SkuUnit setters become setPattern and setPalette. I want every cast site to stay put: the ColorAdapter.ColorItem and BaseFragmentListAdapter.PatternItem casts, and the null guards and error messages in the product-info callback. That way the control flow is identical and the only risk lies in whether the new names mean what the old ones did.

That risk is real in two spots, and I need to check them. First, getItemCount versus getDataCount. If the adapters insert a header or placeholder row, the RecyclerView-level count could be larger than the data count. That would change updatePatternVisibility, the early return in the fling handler and the itemCount passed to getNextIndex. The fling code already keeps index 0 out of cycling, which hints that a NONE/placeholder row probably sits at the front. So I'll check that both counts agree for these adapters. Second, hasSelection on the pattern adapter has to match isPatternSelected. That includes when a placeholder item is selected, because the product-info path treats a selected placeholder as a normal selection and then branches on isPlaceholderItem.

The Rx chains get the same treatment, but only where the meaning is certain. I'm rewriting the scheduler hops as subscribeOn(BACKGROUND_SCHEDULER) and observeOn(AndroidSchedulers.mainThread()), which matches the eye-shadow panel. The other unclearly named calls stay as they are for now: the flatMap-style .a(Function), .f(), the trailing .b(Completable) and .a(RxSchedulers2.get()). Guessing at them would risk changing ordering or subscription behavior.

A few things are deliberately untouched. restorePaletteSelection still calls paletteAdapter.select with getDefaultPosition. The fling path still uses hasSelectedPositions and getSelectedPositions. Both should keep compiling if the adapter still exposes them, but I need to confirm those remain on the shared adapter base. The selectPattern comment matters too. skuUnit reads the pattern back from the adapter's selected item, so setSelectedPosition must run before getSelectedItem feeds setPattern. I'm keeping that order. Outside this file, every subclass that overrides or calls these methods has to move in step, and so do the other panels that still use setTriggerListener or liveState. That part is already under way elsewhere.

For tests, I want to pin down selectPattern with a valid index. The adapter's selected position should update, skuUnit should receive that item's Pattern2, and when a palette is selected skuUnit should also receive that palette. onPaletteSelected should forward the chosen palette to skuUnit. isPatternSelectionReady should be true only when both adapters report a selection. scrollToSelectedPattern should fall back to indexOfPattern when nothing is selected. updatePatternVisibility should report false for an empty pattern adapter and true otherwise. The fling handler should still skip index 0 and return early on an empty palette adapter.